Today every item drop reloads and re-saves the plugin config, including drops another plugin has already cancelled. That is wasted disk work and may overwrite config state for no reason. A cancelled drop should return right away and leave the config untouched.

Right now onPlayerdrop calls main.reloadConfig() and main.loadConfig() first, then fetches the dropped Item, and only after that checks e.isCancelled(). Any cancelled drop still goes through a full reload and re-save of the config, and then nothing else happens. The early return simply sits too late. I'll move the cancellation check to the very top of the handler, so a cancelled event never reaches the config calls or getItemDrop(). I'll also reword the comment to say the reload happens on every uncancelled drop. I'm not changing the handler's priority or using ignoreCancelled on the annotation, because the plain check at the start keeps the change small and easy to read.

For uncancelled drops the behaviour should stay the same. The config is still reloaded before the onlycreative lookup, and that lookup still throws if the key is missing, as the comment already says. A test should cancel a PlayerDropItemEvent and check that reloadConfig and loadConfig are never called. It should also check that an uncancelled drop still triggers the reload and the game-mode check.